The weight helpers still use the old container, player and mod-instance types that the rest of the codebase is moving away from. Inventories, equipment slots and the player-data holder are being renamed across the mod. These helpers need to follow the same types so the project builds cleanly and stays consistent. How weight is calculated must not change.

Today getEquipmentWeight takes an EntityPlayer. It fetches the backpack from GameClient2.instance's player data and walks Container2.EquipSlot. For each MetroItem in an equip slot it adds getScale. getInventoryWeight sums over a Container2's getItems entries. getMaxWeight reads StatKey.WEIGHT from the local player data and ignores its argument.

The same rename is happening in ArmorItem, OutpostData, IngredientSlot, PlayerSkinUpdater and the bracer rendering code. There Container2 becomes ItemGrid2, EntityPlayer becomes PlayerEntity2, and GameClient2 becomes MetrocraftMod. Left alone, this file would mix the two sets of names and probably stop compiling against the rest.

Java has no type aliases, and a wrapper or overloads for both the old and new types would only duplicate logic. So I switch the three parameter types and both MetrocraftMod.instance lookups in place. Apart from the backpack and EquipSlot types, I leave the method bodies alone.

Callers of these three methods will probably need a look to make sure they pass PlayerEntity2 and ItemGrid2. The behaviour I keep as it is:
- getMaxWeight still ignores its player argument and uses the local player's stat.
- Equipped items still count once each, and backpack items are still multiplied by stack size.

A test should pin down that both equipment weight and inventory weight give the same totals as before for a known set of equipped and backpack stacks. It should also check that max weight still comes from the WEIGHT stat.